In the live category settings popup, moving a category with the arrow buttons and then pressing the lock button locks or unlocks the wrong category. The lock button still uses the position the category had when the popup opened, not where it is now. The lock should apply to the category as it now sits.

Today LiveIndexClickListener keeps a plain int that is fixed when showCategorySettings builds the popup. The two arrow listeners share a one-element array, pIndex, and update it as they move the selected category. The lock listener gets its own copy of the original index, so after any move it passes a stale position to onCategoryLockClick. I could rebuild the lock listener after every arrow click, but that would spread the logic across three listeners. Instead the lock listener will hold the same int[] and read index[0] at click time. That way all three share one piece of state, and the activity passes pIndex where it now passes index. The class comment and the comment on showCategorySettings both need rewording to match.

The arrow bounds matter too. NextCategoryClickListener stops at the last item, so the shared index stays inside the adapter's range. A test should open the popup, move a category down, press lock, and check that the lock lands on the moved category and not on the one now at its old position.